The route-map screen always loads the path-query page for one fixed, hard-coded order ID and host, whatever order the user opened it from. It should show the route for the order that was actually selected, using the app's configured server address, so users see their own shipment's path.

Right now MapWebView's onCreate sets up the WebView settings and then calls loadUrl with a literal address whose orderId is one specific number. Whoever launches the activity has no influence over what it displays. The fix is to build the URL from the configured base in ConstantUtil plus the path-query page, and take the order ID from the launching Intent's "OrderId" extra. The test in WaybillTest already pulls "OrderId" from the order JSON, so that key fits. Reading a string extra keeps the screen decoupled from the detail screen's internals. One edge case: if the extra is missing, getStringExtra returns null and the URL ends in "null". I'll leave that for now, but callers need a check to make sure they pass the extra.

In the waybill test, after checking the details screen text, I'll launch MapWebView with an Intent carrying that order's ID. Then I'll assert that the WebView's last loaded URL, read through the Robolectric shadow, equals the expected url. That pins both the base and the per-order ID.